The contract confirmation item composables don't compile. They import CONTENT_HORIZONTAL_PADDING and HeaderText from a package called `unnamed`, and they call HeaderText with different argument names (`text`, `headerText`). These should resolve against the confirmation compose package and use one parameter name everywhere so the feature builds.

Right now OfferEmployerItem imports CONTENT_HORIZONTAL_PADDING and HeaderText from `unnamed`. That package name is unclear, and the shared helpers probably live in jp.co.lanrerix.feature.contract.screen.confirmation.compose. The call sites also disagree with each other. This file and OfferTitleItem pass `text =`, and the transportation allowance item passes `headerText =`. Only one of those can match HeaderText's real signature. I'm standardising on `header =`, which I believe is the declared parameter name. I still need to confirm that against the definition before I touch every caller.

The fix is to repoint the imports and rename the named argument in every item that uses these helpers. That includes the work place items and the apply button file, which only uses the padding constant. I'm keeping named arguments rather than switching to positional ones, because they stay readable and catch future signature drift.

Behaviour doesn't change. The employer header still reads R.string.employer, and a null clientName still renders as an empty string. A compile of the feature module plus any existing screenshot or preview tests should be enough to pin this down.